Several places in the app hard-code values that already exist as framework or library constants: Volley retry backoff multipliers written as bare numbers, the notification service's start-foreground action string, and the connectivity service name. These should refer to the named constants, so the intent is clear and the values cannot drift.

In MusicDetails, both Volley requests build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1.0f multiplier. ShowNotif sets the intent action to a hand-typed string, "ir.torbevan.mp3onlinemusic.action.startforeground". The literals work today, but the action string is duplicated across activities, so a typo or a later rename on the service side would silently break the foreground start. Referring to NotificationService.STARTFOREGROUND_ACTION ties the sender to the receiver's definition. That constant probably exists on the service already; I need to confirm its value matches the old string, or the handler will stop matching.

For the retry policy I'm switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than keeping 1.0f. With 0 retries the multiplier has no effect, as the existing comment says, so behavior stays the same whatever the value is. Splash and adapter_comment get the same treatment. MusicDetailsSDCard sends its intent to NotificationServiceSDCard, but I'll still use NotificationService's constant there and check that the SD-card service checks for the same string. Setting should use Context.CONNECTIVITY_SERVICE instead of "connectivity". A test should check that the notification intents still reach their start-foreground branches.